Video tracks are always shown as explicit in the simple horizontal tiles, the descriptive rows and the horizontal tiles, even when their parental controls say they have no explicit language. Clean videos get an explicit badge, and explicit filtering may treat them as explicit. The explicit flag on track metadata should come only from the item's parental controls, for audio and video alike.

In getTrackMetadata, the converter works out a local contentType (7 when assetType is "VIDEO", otherwise 2) for one reason only: to force isExplicit to true for videos. For everything else it uses parentalControls?.isHasExplicitLanguage == true. The KDoc even says the content type is recomputed to match convertTrack's explicit rule. That is the bug. Asset type has nothing to do with explicitness, and the service already sends the parental-controls flag for videos. I'll drop the local contentType completely, since nothing else in this function uses it, and trim the KDoc so it only describes the asin null return. I won't keep the variable around for some other use.

The same override exists in BrushDescriptiveRowItemConverter (contentType == 7), including its comment, and in BrushHorizontalTileConverter (trackType == 7). Those need the same fix, or the surfaces will disagree. I should grep for any other "== 7" explicit override, and convertTrack probably needs a look too. A missing parentalControls still yields false. Tests should check that a VIDEO track without explicit language is not explicit, a VIDEO track with it is explicit, and audio behaves as before.